Several bookstore and web screens call `AccountTasks.checkLogin` with extra casts: the activity is cast to `Activity` and the null callback is cast to `ResultCallback`. These casts and the imports kept only for them clutter the code and can hide real type mismatches. The calls should pass the activity and a null callback directly, with the same login-check behaviour.

Today `BookBarTab` checks the stored username and `isLogin()`. When the user is not logged in, it builds an `AccountTasks` and calls `checkLogin((Activity) activity, (ResultCallback) null)`, then continues loading the page without waiting. The `android.app.Activity` and `ResultCallback` imports in this file seem to exist only for these two calls. The same pattern appears in `BookStoreBrowserFragment` and `YuTangWebFragment`, while the homepage browser fragment casts only the activity. I want plain `checkLogin(activity, null)` calls everywhere. A compiler-checked argument is better than a cast that only fails at runtime.

The risky part is the untyped `null`. The `ResultCallback` cast probably once chose between overloads. Before dropping it, I need to confirm that only one two-argument `checkLogin` can accept these arguments, or the build fails with an ambiguity error. I also need to confirm that the parameter type accepts whatever `activity` and `getActivity()` return without a cast. I drop an import only where nothing else uses it. Behaviour must not change: the check still runs with no callback and `loadPage()` still follows. The main test is a clean build, plus a logged-out launch of each screen to confirm the check still fires.